When a lead approves a request from the approvals screen, the approval form stays on screen after the decision is sent, and the lead has to close it manually. This happens for permission and probably also for C-off Working and C-off Availing requests. Also, when sending a decision fails because the network refuses it, the app should close its "Loading..." indicator and show the "Network Connection Failed!!!" dialog instead of leaving the user waiting. Approvers need the form to close once a decision is made and a clear message when sending fails.

In PermissionApprovalAdapter the dialog is built with alertbox.setView(popup) and alertbox.show(). The returned AlertDialog is thrown away, and popupWindow.dismiss() runs right after. The approvelead handler calls popupWindow.dismiss() again, which acts on a window that is already gone, so the visible dialog never closes. I will keep the dialog from alertbox.show() in a field and dismiss that in approvelead. Reusing popupWindow cannot fix this because it does not hold what the user sees. While I'm here, listed is assigned in onBindViewHolder, so the role that getParams reads comes from whichever row was bound last. I'll set it together with id when a row's dialog opens, and do the same in SoffApprovalAdapter and OndutyApprovalAdapter. The C-off Working and C-off Availing adapters probably have the same dismiss problem and need a look.

For failures, a refused post must end with the error dialog on screen and no "Loading..." left behind. So the Volley error path in the permission adapter's ApproveRejectAPI needs a look. It has to dismiss the progress indicator before showing "Network Connection Failed!!!". Whether the other adapters behave the same also needs checking.

The tests pin down both cases. In the first, arun files a C-off Working and then a C-off Availing request. For each, priya approves through approvelead, sees "request of Arun Kumar approved", presses Cancel, and #approvelead must be gone from the screen. In the second, meena's HR approve of a permission runs under Refusing. The screen must then contain the failure text and must not contain "Loading...".